RegistrationHelper schedules two retry alarms: one for registering with FCM and one for resending the FCM registration to the backend. Each has its delay hard-coded as an inline sixty-second literal. The two delays should be defined as named, shared values. That way each retry interval can be read, found and tuned on its own, in the same way other hard-coded numbers across the app are being replaced by named values.

Both alarm methods in RegistrationHelper call alarmMgr.set with ELAPSED_REALTIME_WAKEUP and SystemClock.elapsedRealtime() plus the literal 60 * 1000. The first is the FCM registration retry, which a comment describes as a one-shot alarm at now + 60 s. The second is scheduleRetrySendingRegistrationAlarm, which first cancels any pending alarm for its alarmIntent. The two numbers happen to match, but they mean different things. Changing one of them today means hunting through the code for the literal and risks touching the wrong one. I'll reference two separate named intervals from the utils Constants class, one per retry purpose, rather than one shared "retry interval" value. That keeps the two independent, and it follows how request codes, the search delay and the page size are being named elsewhere. I need to add the Constants import.

Both intervals in Constants should stay at 60 * 1000 ms so that behaviour doesn't change. The comment above the first alarm still says 60 s, so it should either keep matching that value or be reworded to point at the constant. The alarm type, the cancel-before-set step and the pending intents stay as they are. A test could check that each method schedules its alarm at elapsedRealtime plus its own interval. It should also confirm that the cancel in the backend-retry path still runs, so a repeated call leaves a single pending alarm.